The bridge code no longer speaks one language. The same shared pieces go by different names in different files: the app context class is imported from several packages, the callback helper's completion hook has several names, and the bridge API's refresh and delete calls have their own odd variants. The switch rule builder still uses its own set of these names, so it falls out of step with the rest of the bridge code. It should use the same names as everything else, and its behaviour must not change, so that future work touches one consistent API.

Today the switch rule builder imports AppContext from com.torvalix.common.concurrent. In the same callback it calls api.refresh() when isInBackground is true and then forwards the result; otherwise it rolls back. Its onComplete overrides delegate to BridgeCallbackHelper.complete(this). Rollback first calls deleteStaleRules. It then calls api.deleteResource3 on each of the five rules (off, bright up, bright up long, bright down, bright down long), but only when the rule is non-null and has a non-empty identifier. deleteStaleRules does the same for each step rule. Other bridge classes reach the same concepts through other names, such as util or core AppContext, onComplete or applyDefault on the helper, and handler versus mainHandler. That split is the real problem.

The codebase is settling on com.torvalix.common.manager.AppContext, BridgeCallbackHelper.notifyComplete, syncFullState for a full state refresh, and a plain deleteResource. So I am moving this file onto those names rather than keeping the old names as thin aliases. Aliases would keep the split alive and invite new callers onto the wrong name.

The control flow has to stay exactly as it is. The background branch still syncs before it forwards to the callback. The foreground branch still rolls back. Each delete is still guarded by the null check and the TextUtils.isEmpty check, and finish(callback) still runs last. Two of the mappings need a check before I trust them. I need to confirm that syncFullState on this api does what refresh did. I also need to confirm that deleteResource accepts a Rule and behaves like deleteResource3. The "3" suffix is unclear, and if it stood for a different request path, a plain rename could quietly change what rollback does.

The other classes that use these callbacks and helpers have to move together with this one, or the build breaks partway through. A test should cover three things. First, a background result triggers the state sync and forwards the same arguments unchanged. Second, a foreground result deletes only the rules that have identifiers, including step rules, and then finishes. Third, onComplete still hands off to the shared helper.